The new start screen, profiles screen, add/edit profile dialog and the portfolio status notification channel need their user-visible text: syncing and sync-failed messages, a retry label, the financial calculator prompt, the cost/value/IRR/gain labels, the add/edit profile titles and actions, and the channel name. These strings must be reachable through the shared Strings holder the UI already uses, so the screens can be built and stay localizable.

Today the Strings class in the app resources holds hard-coded integer IDs, with entries like stringLowerK6 = 2131821379 wrapped in clang-format markers. The new Kotlin code refers to Strings.syncing, Strings.syncFailed, Strings.retry, Strings.addProfileTitle, Strings.editProfileTitle and Strings.portfolioStatusChannel, and none of these exist yet. I could add more literal integers, but those only stay right as long as the resource table never changes. So I point each new field at in.synoren.myportfolio.R.string instead. That way the value follows whatever R assigns at build time. I group the fields by screen, with short comments, after the clang-format block.

The matching string resources have to be in the app's values XML under these exact snake_case names, such as sync_failed, add_profile_dialog_title and portfolio_status_channel. Otherwise R.string will not compile. Where translated values exist, they probably need the same keys, which is worth checking. The fields are mutable public statics, the same as their neighbours. A test should check that each new field matches its R.string entry and that stringResource resolves it, for example that the add and edit titles are different for id -1 and for any other id.